The upload callbacks for the person avatar pass raw integer literals such as 2131231257 and 2131231258 to the toast and snackbar helpers. Nobody can tell which message these numbers mean, and they break silently when the resource table is regenerated. The messages should refer to the named upload-failure and upload-success string resources instead, so they stay correct and readable.

In PersonAvatarUploadCallback.done, an error logs the message under RegisterPersonPartActivity.TAG. It then shows a toast through showToastById and a snackbar on activity.rootLayout, both using the literal 2131231257. A non-empty URL goes to applyPostUrl, followed by a snackbar with 2131231258. An empty URL does nothing. The problem is that these are hard-coded generated resource IDs. They are opaque, and they stay correct only as long as aapt keeps assigning the same numbers. I am replacing them with R.string.common_upload_fail and R.string.common_upload_success, which needs an import of com.garderex.hobby.R.

A local constant would still carry the magic number, so referencing R directly is the right fix. The same literals appear in AvatarUploadCallback and AvatarUpdateCallback. DeletePostCallback and UpdatePersonCallback use other literals. All of these get the same treatment. The control flow, including the empty-URL path, stays as it is. I still need to check that both string names exist in the resources. A test should confirm that each branch shows the expected string resource.